The dashboard and the brand fragments are full of explicit casts on every findViewById result, such as casting to Button, ListView or AdView. The compiler and lint flag these as redundant, which adds noise to every build and makes the view-lookup code harder to read. I want these lookups to rely on the typed result directly, across the dashboard and all the brand screens. Nothing a user sees should change: the same buttons, lists and banner ads must appear and behave as before. The goal is a quieter build and easier-to-read setup code.

In the dashboard's view setup, each of the fourteen brand buttons, from samsung through huawei, is looked up with mView.findViewById and then explicitly cast to Button. The AdView is cast the same way before loadAd is called with the shared adRequest. Each brand fragment (QMobile, Motorola, Microsoft, Oppo, Htc, Iphone, Sony, Lenovo, Huawei) repeats this pattern: it casts its ListView before setAdapter and casts its AdView before loadAd. findViewById on View is generic and returns the type of the variable it is assigned to. This holds as long as the project compiles against API 26 or later, which is probably the case given the warnings. Every one of these casts is therefore redundant and shows up as a warning.

I want to drop the casts and keep the existing field and local declarations as they are, so the assignment target supplies the type. I could change the field types to View or add local helper methods. That would either lose the Button and ListView typing the rest of the code uses, or add indirection for no gain. Plain removal is the smallest change. It also keeps every id exactly as it is, including odd ones such as sonny, bt_frag_dashboard_my_agency_motrola and the "assessment" ids reused for the brand buttons. Renaming ids belongs in a separate change.

Behaviour should not change. The compiler still inserts a type check on the generic return, so a view whose real type does not match still fails with ClassCastException at the same assignment. A missing id still returns null, so the comments about setOnClickListener, setAdapter or loadAd throwing NullPointerException stay accurate. I keep them as they are. The host-activity casts to MainActivity are a different kind of cast, on getActivity(), and are not findViewById lookups, so I leave them alone. I need to apply the same edit to the other brand fragments that follow this pattern, probably Samsung, LG, BlackBerry, China and Generic. I will check each remaining findViewById call across the project so no stray cast warnings remain.

Verification is mostly the compiler. The project must build with the redundant-cast warnings gone and no new type errors, which confirms the compile SDK supports the generic signature. At runtime, a check should open the dashboard and confirm that each brand button is found and navigates. It should also open each brand screen and confirm the list is populated, the title is set, and the banner ad view loads without a ClassCastException or NullPointerException.